The app-start harness, which launches the app or a named activity under Robolectric and keeps the main looper running for a set time, should build and run alongside the new screen tests. It should get the application and advance the main looper in the same way those tests do, and not rely on a test library or looper call the rest of the suite avoids. Its behaviour should stay the same.

AppStart.start gets the application through androidx.test's ApplicationProvider. The private run(seconds) loop calls the static ShadowLooper.idleMainLooper with a 50 ms Duration, then sleeps 20 ms, until the deadline passes. The new tests InfoScreensTest and SettingActivityTest get the app from RuntimeEnvironment.getApplication(), and VideoActivityTest imports Looper, Duration and shadowOf rather than ShadowLooper. So this file is the one place that needs androidx.test core. It is also the only caller of a static Duration overload, and I still need to check that such an overload exists in the Robolectric version we use.

I'll switch to RuntimeEnvironment.getApplication(), which returns the same Application under the Robolectric runner. I'll also move the looper call to the instance API: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That takes a Duration directly and advances the paused clock the same way. The import order shifts: Looper and RuntimeEnvironment come in, ApplicationProvider and ShadowLooper go. The Duration import stays. The launch-intent choice, driven by the start.activity property, doesn't change. After this, the build file's androidx.test core dependency may no longer be needed, but I'll check that separately. A short run of start with and without start.activity set should confirm the activity still comes up and the loop still ends on time.